Our tests build models by calling DtModelManager.createScalarVariable with bare integers for the role and mode, such as 1, 1 for an input parameter and 1, 2 for an output. Anyone reading a test has to remember what those numbers mean, and the tests would silently build the wrong model if the encoding ever changed. The test sources should say what they mean by using the named role and mode values from Variable instead of literals. The tests must still build exactly the same models and pass exactly as before.

Right now the runtime tests create their task and component parameters with calls like createScalarVariable("x", "com.elranex.datatype.Real", 1, 1, null, null) and the same call with 1, 2 for outputs such as "y", "result" and "total". The third argument is the role and the fourth is the mode. Nothing in these calls says that 1 means a parameter, that mode 1 means input, or that mode 2 means output. The sweep setup is a good example: "x" feeds a data flow into C while "y" and "total" are outputs, and that split is only visible if you already know the encoding.

The fix is to write Variable.ROLE_PARAMETER in place of the role literal and Variable.MODE_INPUT or Variable.MODE_OUTPUT in place of the mode literal. That way the call states its intent. I could add small helpers in each test, such as a realInput(name), but that would spread one more private convention across many test classes. Using the constants the SDK already publishes in com.elranex.sdk.vars.Variable keeps each call recognisable as the real API call. I don't want to touch the createScalarVariable signature itself, because that is a much bigger change than a readability cleanup.

The main risk is changing behaviour by mistake, so every literal has to map to the constant with the same value. Role 1 becomes ROLE_PARAMETER, mode 1 becomes MODE_INPUT and mode 2 becomes MODE_OUTPUT. Elsewhere mode 3 becomes MODE_INOUT, and createArrayVariable takes the same role and mode arguments. I should confirm that these constants really hold 1, 2 and 3 before relying on the swap. Conditional expressions, such as choosing input for names starting with "x" and output otherwise, need both branches converted. This file also needs the Variable import; I still need to check whether it is already there. The same pattern recurs in the results, profile, viewer, wizard and plugin tests, so I'll sweep all of them in one go.

No new behaviour is being introduced, so no new test is needed. The existing tests are the check. They should compile and pass unchanged, and that shows the models built with named constants match the ones built with literals.